On the card-record detail screen, the record count and consumption total at the bottom can come out wrong when a query is run again, for example by tapping query twice quickly or while the first load is still running. The totals should always reflect only the rows of the reply being shown. When a reply cannot be parsed, the user sees nothing and the progress dialog stays up forever. They should get a retry message and the dialog should close. Starting a new query should also not leave an old progress dialog stuck on screen.

Right now th1.run() zeroes SumRecord and SumConsumption on the background thread before sleeping and sending the request. The handler then adds each row of the reply to those fields. That only works if requests never overlap. If a second query starts while the first reply is still being summed, or if two replies arrive one after the other, the reset happens at the wrong moment. The totals then carry rows from another query, or get cleared partway through a sum. The fields are also written from two threads. The clean fix is to do the reset inside the handler, right after a "zt" of true is confirmed and just before the loop over "Info". That way both the reset and the summing happen on the main thread, for exactly one reply. I drop the reset in th1 and update the field comment to match.

The catch block in the handler is currently empty. A malformed reply therefore leaves pr showing with no feedback. I add a MyToast telling the user to retry and dismiss pr there.

Both the init runnable and the R.id.query case overwrite pr with a new progress dialog. Any dialog that is already showing is orphaned and can't be dismissed. Before assigning, I dismiss the existing pr if it is not null. The ordering of starting th1 and then showing the dialog stays as it is. A test should run two queries back to back and check that the totals equal only the last reply's rows. It should also feed a bad reply and check that the dialog closes.